Ad revenue from this initializer is logged per impression. Separately, small amounts are added up and reported as a combined paid event once the total reaches 0.01. That add-up-and-report logic is written out here in full, and probably duplicated wherever the IronSource side reports revenue. Copies like that can drift apart in threshold, storage key or event shape. I want one accumulation path for all ad revenue, so every network's earnings feed the same running total and are reported the same way.

Today `reportAdRevenue` converts `valueMicros` to a revenue figure and logs an impression event with the currency and value. It then does its own bookkeeping. It reads a stored float from `PrefsStore` and adds the new revenue as a float. If the sum is at least 0.01f, it logs a second event with the accumulated amount and resets the stored value to 0f. Otherwise it writes the sum back. The impression logging is specific to this caller. The accumulation is generic and belongs next to the IronSource adapter's revenue handling, so I'll have this function hand `revenue.toFloat()` to `IronSourceAdapter.reportRevenue` and drop the inline copy. That also lets me drop the `PrefsStore` import and use `Firebase.analytics` directly instead of holding it in a local.

The tempting alternative is leaving the inline block and copying it again wherever it's needed. That is exactly the duplication I want gone. The shared routine must keep the same semantics: the inclusive `>= 0.01f` comparison, reset to zero after reporting, and the same stored key and event name. If those change, a partial total saved before the upgrade is lost or split across two keys. That still needs a check against the adapter. A test should cover three things. Values below the threshold produce only impression events and grow the stored total. Crossing the threshold emits exactly one paid event carrying the accumulated sum and clears the store. The impression event still fires on every call.